Several onboarding and goal-setting fragments, such as AIGoalChoiceFragment, keep themselves alive across configuration changes, but their ButterKnife view bindings are never released. After the view is torn down, the fragment still holds references to the old buttons and lists. That leaks the old view hierarchy. The bindings should be released whenever the fragment's view is destroyed.

In AIGoalChoiceFragment, onCreateView inflates the layout, calls ButterKnife.bind(this, view) and discards the result, then calls setRetainInstance(true). A retained fragment survives activity recreation, so fields like btnNext keep pointing at views from the destroyed layout until the next onCreateView rebinds them. In between, the old view tree and probably its context stay reachable. The fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which clears the @BindView fields. I could null each field by hand instead, but that is fragile as bindings get added. Unbinder is the mechanism ButterKnife intends for fragments.

The same pattern is needed in AIYourAgeGoalFragment, AIInvestmentPortfolioPossibilityFragment, InfoRiskProfilingFragment and AINameYourGoalFragment. Each also retains its instance and binds in onCreateView. I guard against a null unbinder and reset it after unbinding, so a repeated or early onDestroyView is harmless. Any code that touches bound views after onDestroyView would now hit nulls; that still needs a look. A test should rotate the device and confirm the bound fields are null after onDestroyView and repopulated after the view is recreated.